The video recording player fragment calls logging, threading and subscription helpers through short, unclear method names such as Timber.b, Schedulers.e(), AndroidSchedulers.c() and Subscriptions.b(). Nobody can tell from reading it which log level is used, which thread the like request runs on, or what the initial subscription is. Other fragments and presenters have the same problem. The fragment should call these through the libraries' documented, descriptive names, with the same debug-only logging and the same like-toggle threading. That makes the code readable and reviewable, and keeps it building against the real library APIs.

Right now this fragment logs its debug messages with Timber.b. That covers the updateCardIntoCache results, "Show Spinner", the recording playback URL, the isCardGetsUpdated value, the comment cache result, the updateCard result and the pretty-printed like error. Each of these calls sits inside an EdDataConstant.DEBUG check. The like toggle on mCardCommentListPresenter.toggleLike is chained with .g0(Schedulers.e()) and .S(AndroidSchedulers.c()) before subscribing. The likeSubscription field starts as Subscriptions.b(). None of these names says what it does, so a reader has to guess the log level, the worker scheduler, the delivery thread and the initial subscription state.

The need is readability, and probably correctness against the real library surface. These names don't look like the public RxJava 1, RxAndroid or Timber entry points, so they may not resolve once the project builds against the published artifacts. That needs a check. The intended meaning is clear from how each call is used. The logs are debug chatter behind a DEBUG flag, so Timber.d fits. A network like request belongs on Schedulers.io() with results delivered on AndroidSchedulers.mainThread(), because onSuccess goes on to call setLikeButtonState. A placeholder subscription before any like is Subscriptions.empty().

I'm keeping the change to a name-for-name swap. I'm not taking the chance to restructure the chains. The .g0 and .S operator calls stay as they are, and so does the rest of the chain. Renaming those as well widens the surface and mixes two concerns. The DEBUG guards also stay exactly where they are, so log volume in release builds doesn't change. I'm also not touching the message strings, because someone may be grepping for them.

The edge cases are about behaviour matching. If Schedulers.e() was not actually the IO scheduler, moving to io() changes which pool the toggleLike request uses. It is still a background thread, and for a single HTTP call that should be fine, but I want to confirm it. Delivery has to stay on the main thread, because the success and error paths touch views. With likeSubscription starting as Subscriptions.empty(), the field is never null, so unsubscribing on teardown before any like has happened stays harmless. I need to make sure the replacement is an empty subscription that is not yet unsubscribed, and not null.

The same substitution applies elsewhere. InsightsFragment, LiveStreamEndOverviewFragment, TodayLearningFragment, CardDetailFooterFragment and RecordPitchPresenter use the same patterns. Some of them also call ContextCompat.h (which becomes getDrawable) and EventBus.e() (which becomes getDefault()). Their operator calls like .n, .c0, .g0 and .S stay put for now. There are probably more files with the same calls. A project-wide search for the old forms is worth doing so none are left behind.

For tests, the main thing is that the module compiles and the like toggle still behaves. Tapping like should flip card.upVoted optimistically, call toggleLike with "Card" and the new vote, run the request off the main thread and deliver on it. On error it should roll the button state back. A unit test can swap in immediate schedulers and check that setLikeButtonState is called with the expected value on success and on failure. A second check should confirm that a freshly created fragment's likeSubscription is not null and does not yet report isUnsubscribed.